The helpers that generated bindings call on `ViewBindingAdapters` go by too many names. Attaching a click handler is `bindClickListener` on the order stat summary page, `onClick` on the main activity, and `setOnClick` in the order item, update dialog and goods screens. Toggling visibility is `bindVisibility`, `show` or `setVisibility`. This makes bindings hard to read, compare and keep working as the adapters change. Each binding should call one click helper and one visibility helper under a single agreed name. What each binding does should stay the same: the same views, listeners, values and dirty-flag conditions.

The order stat summary binding updates its views inside `executeBindings`. When `adapterDirtyFlags` is non-zero, it binds the refresh listener on `mboundView0`. It then attaches fourteen click handlers through `ViewBindingAdapters.bindClickListener`, each with a null third argument. These handlers cover the four entry views, the volume/count/that-day stat rows, their live counterparts, and the wait-pay, wait-deliver, after-sale and deal-complete entries. Two card containers have their own masks. `mboundView14` follows `showOrderCard` under `0x80101L`, and `mboundView21` follows `showLiveCard` under `0x80104L`. Both go through `bindVisibility`. The comments say each card stays hidden until its value is true.

The code works; the problem is the naming. Other bindings reach the same kinds of helpers under different names: `onClick` and `show` in the main activity binding, `setOnClick` in the order item, update dialog and goods bindings, and `setVisibility` in the dialog. A reader cannot tell from a call whether two of these helpers behave alike. Anyone changing the adapter has to track every name. I'm settling on `bindClick` for click handlers, with the same three-argument shape already used here, and `setVisible` for visibility. Every call site in these bindings switches to those names.

I could keep the old names as overloads or deprecated aliases that forward to the new ones, so unchanged callers keep compiling. I'd rather not. Aliases keep the confusion alive, and the calls live in binding classes I'm editing anyway. The service settings binding is also being brought into line. It moves to `EditAddressBinding` as its base, its setters become `setFragment` and `setViewModel`, and its save-status visibility uses `setVisible`. I still need to check whether layout XML or other callers depend on the old setter or adapter names.

The arguments must carry over unchanged. Each click call keeps its view, its listener and the trailing null. Each visibility call keeps its view and its flag. The dirty-flag masks and the `adapterDirtyFlags` guard stay exactly as they are. The refresh listener binding and the `setText` and price bindings stay untouched. The only intended difference is the helper name.

The edge cases are the ones the current helpers already handle. Listeners may be null before the adapter is set, since the calls sit behind `adapterDirtyFlags`. The card flags are false until a true value arrives, so both cards start hidden. If `setVisible` and `bindClick` behave differently from the old helpers on null input, these screens will quietly change. I need to confirm `setVisible` keeps the "hidden unless true" reading the comments describe before I rely on it. The same goes for the main activity's loading, section and title flags and the dialog's shared visibility value.

The build is the first check. Any binding I miss will fail to compile once the old names are gone, which is a reason not to keep aliases. Beyond that, a test on this page should pin down three things. `mboundView14` and `mboundView21` stay hidden while `showOrderCard` and `showLiveCard` are false or unset, and appear once they are true. Tapping each of the fourteen views calls its matching listener. Swapping the adapter rebinds the listeners. A similar check on the main activity's tab clicks and loading views would cover the other renamed calls.